Scanning a haobamaapp QR link that carries only an id and no role or class segment, such as haobamaapp://h/5, breaks the teacher app's scanner instead of refusing it. Also, the master's card screen has a close button that does nothing. Both should behave sensibly: refuse with the usual message, and close.

In QrCodeCamera, a haobamaapp URI gets its path segments, and the code goes straight to list.get(1) to compare against ROLE_MASTER and ROLE_TEACHER. For haobamaapp://h/5 the path has just one segment, so get(1) throws out of bounds and the scan crashes. I'll check the size first: fewer than two segments gets the same toast, "教师端不支持扫描该二维码", and finish() that unknown roles already get. Refusing matches the existing behaviour for unsupported codes. Guessing a default role would quietly do the wrong thing.

Separately, in QrCodeMaster the close_btn has no click listener, so the card can't be dismissed that way. A listener that calls finish() is enough.

In the tests I extend the unknown-code case with the short link, asserting the toast text and isFinishing(). I also add a test that scans a master link, launches QrCodeMaster from the next started intent, confirms the user name is shown, clicks close_btn, and asserts the activity is finishing.